The info screen still follows the old activity conventions. It uses the old init hook, the generic activity-component injection, the old app-component accessors and the old server image-URL helper. The rest of the app is moving to the renamed base-activity lifecycle, the per-feature injection components and the renamed URL builder. MyInfoActivity should compile and behave as before under those conventions: show the doctor's info, show the head photo, and open the photo preview.

MyInfoActivity overrides a lifecycle hook called onInit. In it, it injects itself through CDI.activityComponent(this).inject(this), sets the title and binds the doctor info. Its doctorManager field is read from CDI.appComponent().doctorManager(). Both loadHeadPhoto and onSeeHeadImageEvent build the head image URL with Servers.imageUrl(path, "head"). The sibling activities (MyTaskActivity, MyQrCodeActivity, the group and patient screens) are all switching to initViews. Each of them injects through a feature component with a named method, such as userComponent(this).injectMyTaskActivity(this). Image URLs elsewhere now come from Servers.buildImgUrl. This class has to follow the same conventions, or it probably stops overriding the base hook and fails to compile against the renamed APIs.

This is a user-area screen like MyTaskActivity and MyQrCodeActivity, so I inject through CDI.userComponent(this).injectMyInfoActivity(this) rather than the patient or referral components. The user component needs that method, which probably means editing it as well. The app component accessors become getAppComponent().getDoctorManager(). Injection stays the first statement in initViews, ahead of bindDoctorInfo. The empty-photo checks stay as they are: with no head photo, no image loads and no preview opens. A test should check that initViews binds the info. It should also check that the head photo URL and the preview URL both come from buildImgUrl with the "head" type.